When group messages load with no rows, or the server answers with an error code, the fragment ends paging and shows the empty view if nothing is loaded. That handling exists twice with identical code. It should live in one place so the two cases cannot drift apart.

In the success callback there is an outer check on the response, probably the result code, and an inner check, probably for rows being present. When rows arrive, the code appends them, sets `setNoMoreData` by comparing the number of rows returned to 20, and notifies the adapter. Both `else` branches, the inner one for no rows and the outer one for a failing response, do the same thing. They call `loadMoreHelper.setNoMoreData(true)` and, if `dataList` is empty, hide `ptrFrameLayout` and show `emptyLayout`. I could pull this into a private helper. It is simpler to `return` at the end of the rows branch and let both other cases fall through to a single shared block, with a short comment on what it covers.

The key edge case is the rows path. It must still return before the shared block, or a full page would be marked as the last one. When earlier pages are already loaded, an empty or failing page only stops paging and leaves the list visible. `ErrorConsumer` is not touched. A test should check three things. With an empty list, both an empty response and an error code show the empty view. With existing items, they only end paging. A page of 20 rows keeps paging on.